The asset list screen still uses an older vocabulary. Its lifecycle hooks, message handler, filter popup and condition helper, asset API calls and intent extras all go by names that differ from the shared base activity and from sibling screens such as the function data list and the asset map. That makes it the odd one out, and its hooks may not match what the base class calls. I want it brought in line with those shared names. Asset loading, type switching, filter reset and filter submit must behave exactly as they do today, with no visible change in behaviour.

Right now the activity overrides `onInitHook`, `onAfterInit`, `onResumeHook` and `onBeforeExit`, and handles messages in `handleMessage`. It builds its views in `initViews`. The base activity is organised around `onHandleMessage`, `initView`, `loadData`, `releaseListeners` and `releaseData`. It now gives defaults for these, and `onHandleMessage` forwards to `handleMessage`, so the screen could limp along on the bridge. But that keeps two naming schemes alive. The function data list screen is moving to the base names, and I want the asset list to match it rather than lean on a compatibility shim. So I rename the hooks to `initData`, `loadData`, `releaseListeners` and `releaseData`, the handler to `onHandleMessage`, and `initViews` to `initView`, keeping the `super.initView()` call.

The filter machinery needs the same treatment. The popup becomes `filterWindow`, built by `buildFilterWindow`. The helper becomes `condUtils`, and `initCond` takes `sortTitleView`, `queryEdit`, `filterBlockLayout`, `sortGrid` and `sortContentLayout` in place of the old panel, input, container and button arguments. Resetting clears `condUtils.sortOrders` and `condUtils.selectedConds`. Submitting reads values from `buildQueryParams`. The tab strip is populated by `showFilterMenu`, and the adapter is emptied with `clear()`. The API calls become `loadAssetList` and `loadAssetProTypes`, the latter being the same name the asset map screen uses for type loading.

The detail I have to get exactly right is the three filter values. Today submit stores index 0 as `firstFilterValue`, index 1 as `secondFilterValue` and index 2 as `thirdFilterValue`. The request passes them in the order second, third, first. After renaming, index 0 becomes `keyword`, index 1 `sortKey` and index 2 `sortOrder`. The request must pass `sortKey`, `sortOrder`, `keyword` in those same argument slots, or the server gets shuffled parameters. `clearFilter` still resets all three to empty strings rather than null, so every request carries all three. The submit path still assumes the collected list has at least three entries. I keep that assumption unchanged and leave the existing comment in place.

The workbench flag becomes `allSelected`, and so does the intent extra it is read from. That key is part of the contract with whoever launches this screen. Every caller that currently puts `isAssetMenuFromWorkbench` still needs a look and must switch to `allSelected`, or the flag silently defaults to false. If that happens, the screen would read the type id from the nested `a_type` map instead of `f_id` and would fetch types from the server. `assetTypeMenuEnabled` likewise becomes `useTypeName`, and I set it to true as before.

`loadAssetPage` loses its `private` modifier. The type callback is probably a separate class in the same package that needs to call back into it, the same pattern the asset map screen follows with `loadAssets` and `showAssetList`. Package-private is enough for that. Other files that call `AssetApi`, the filter helper or the popup builder under the old names also need updating alongside this one.

A test should pin down several things. The first is the order of values handed to `loadAssetList`: index 0 from the collected params must land in the old first-filter slot, and so on. Next, selecting a type with `allSelected` true must match on `f_id`, and with it false must match on `a_type.id`. Reset must rebuild the condition views and leave the three values empty. Finally, a message posted to the activity's handler must still reach the list logic through `onHandleMessage`.